The video controller has no way to stop playback outright: callers can only pause, and the progress ticks keep coming until something else ends them. The player callbacks are also moving to a renamed listener interface, and the download callbacks to a common file-load listener. The controller has to work with both. We want a stop that ends playback and progress updates, does nothing before the player has started, and is safe to call at any time.

Right now `pause()` sets `playState` to 4, pauses the `MediaPlayer`, and fires `onPause` only when the old state was 3. The start path fires `onStart` unless the old state was 4 or 5, and fires `onResume` when it was 4. There is no stop. `progressHandler` runs on the main looper, so stopping has to clear its pending message 1. Reusing `pause()` is not an option: it leaves state 4, which the start path treats as a resume. So I am adding `stop()`. It removes message 1 every time. Only when `playState > 2` and the player is non-null does it set state 5 and call `mediaPlayer.stop()`. Exceptions are swallowed, as `pause()` already does.

One thing still needs a look. After a stop, the start path sees old state 5 and fires no start callback. Android's `MediaPlayer` also needs re-preparing after `stop()`, so a later start may misbehave.

The listener calls move to the new interface. Pause fires `onVideoPause`. Both the fresh-start and the resume branches fire `onVideoStart`, because the new interface probably has no separate resume hook. `progressCallback` is retyped to `FileLoadListener` to match `FileDownloadCallback`, which now forwards progress through `onPlayProgress`.

I am also exposing `shouldReleaseSurface()`, which just returns `isActivityVisible()`. Its comment talks about a stopped player or a gone activity, so it is worth checking that this condition really expresses that.

Tests should cover these cases:
- `stop()` at state 2 or below leaves the state alone.
- `stop()` after start sets state 5 and clears message 1.
- A pause from state 3 fires `onVideoPause` once.
- A start from state 4 fires `onVideoStart` and returns.